The auth fragments reach their hosting screen through two differently named fields, `authFlowHelper` and `activityInteraction`, even though both serve the same role of supplying the default authorization client, alert dialogs, and similar host services. The wanted result is one consistent way for every auth fragment to reach its host, so the code reads uniformly and future changes to that contract touch a single name.

In PhoneProofingFragment the host is reached through `authFlowHelper`. That field is used in `setupImageButton` to fetch the default authorization client before cancelling its in-progress lifecycle. It is used the same way when building the phone-proofing message, where the client's `registeredStartArguments` are looked up by this fragment's TAG. It is also passed to `AuthUtils.setupClickableLinks`. Other fragments, such as SignInFragment2 and UpdateUserDataFragment, use `activityInteraction` for the same calls: `getDefaultAuthorizationClient`, `showAlertDialog`, `removeFragment`. The split seems to be naming only, not behavior, so I am unifying everything under a single `interaction` reference. I expect that reference to be declared once in the shared fragment base, though the class hierarchy still needs a check. For this file the work is a straight rename at three call sites. The cancel flow, the lookup of start arguments by tag, and the link setup keep their logic.

The helpers that took the old helper type, like `AuthUtils.setupClickableLinks` and `AuthUtils.broadcastSignInSuccess`, probably need their parameter type updated to accept the new reference. SignInFragment2's cancel path also moves from `sendBroadcast` to `sendLocalBroadcast`. That is a real behavior change for listeners of ACTION_ON_SIGN_IN_CANCEL and ACTION_ON_SIGN_IN_BACK_BUTTON, and their receivers need checking. Tests should confirm three things: the phone-proofing cancel button still cancels the in-progress lifecycle, the message link still appears when start arguments exist for the tag, and sign-in cancel broadcasts still reach their receivers.